The Javadoc comments on the tests in SectionJobsTest begin with internal labels such as "J57:", "J60:" and "J61:". These labels mean nothing to a reader and tie the comments to a numbering scheme. The comments should just describe the behaviour each test checks.

Each test in SectionJobsTest has a one-line Javadoc that starts with a label like J57, J60 or J61, followed by a plain description. This applies to visitorsAreShownAndDeleted, circlesAreSearchedAndOpened and likesAndCommentsReceivedAreListed. The description reads fine without the prefix, so I drop the label and capitalise the first word. The rest of each sentence stays as it is. I keep the comments rather than deleting them, because they state the expected behaviour more fully than the method names do.

Only comments change, so test behaviour and assertions stay the same and no new test is needed. Other tests in this class, and probably other test classes, likely use the same label pattern. I need to search for them and treat them the same way so the style stays consistent across the suite.